The same helpers are imported from different package names across the codebase. KeyboardUtils and ToastUtil come from common, oa, uiutil, utils or app.util, and event classes come from several packages. This file should use the shared package names the other files are moving to, so imports stay consistent and the file builds against the unified layout.

Right now this file takes KeyboardUtils and ToastUtil from a common package. It takes MusicListChangedEvent from musicevent and AudioPermissionEvent from permissionevent. The other screens are being pointed at util for these helpers and at event for MusicListChangedEvent, so this file has to follow to stay consistent with them. The lines don't show where AudioPermissionEvent's new home of app.event comes from. It probably sits next to the other app.* packages, and I should confirm that the class really lives there. Changing only the imports is enough. The class names stay the same, so no call sites change, as long as the moved classes keep the same method signatures. That is worth a quick look at the ToastUtil and KeyboardUtils overloads this file uses.

Other files still have to move with this one. Notably, at least one other file takes MusicChangedEvent from musicevent. So I can't assume that package disappears entirely, and I must not touch unrelated imports such as PlayerManager or ColorUtils. Event bus subscribers only match if poster and subscriber agree on the event class. So MusicListChangedEvent has to resolve to the same event class everywhere. A build is the main check, plus a manual check that music list changes and audio permission events still reach this screen.